The Robolectric tests for MainActivity read the text of TextViews in a long, repeated form. Each assertion finds the view, casts it to TextView, calls getText() and then toString(). The detail-screen test has a block of these checks, which makes it hard to read and tiresome to extend. The test class should read view text in one consistent, compact way, so the assertions show what they check. The test's behaviour must stay exactly the same.

Right now `title(activity)` is the one helper. It finds `R.id.detil_judul`, casts it to `TextView` and turns `getText()` into a String. The detail test uses it only for the title. It repeats the same cast-and-read chain for `detil_judul_latin`, `detil_latin`, `detil_judul_makna`, `detil_makna` and `detil_judul_utama`. One of these checks `getText().length()` directly on the CharSequence, not through `toString()`. I'll pull the general form into a private static helper that takes the activity and a view id and returns the String. Then `title` can simply call it with `R.id.detil_judul`. I keep `title` rather than inlining it because other tests probably call it, and its name reads well.

A general `text(activity, id)` helper fits better than one helper per field. The ids differ only by value, and other tests in the class probably have the same pattern and can use it later. For the `detil_makna` length check, the length of the String equals the length of the CharSequence, so the assertion means the same thing. The expected values "LATIN", "ARTI", "KEUTAMAAN" and the "Audzubillaahis" prefix stay as they are. Nothing outside this test class needs to change, and the tests should pass exactly as before.